When the category list arrives from the server, the spinner sometimes gets filled twice and the callback passed in runs twice. If anything goes wrong after the server list is already in the spinner, including a failure inside the callback itself, the code treats it as a parse failure. It then swaps in the built-in local category list and runs the callback again. The fallback should only be used when the server response cannot be parsed or turned into a list. Whichever list is chosen should fill the spinner once, and the callback should run once.

Right now the success listener does everything inside one try block: it parses the JSON with Gson, builds mLocalName and mLocalCode, creates the ArrayAdapter, sets it on mSpinnerCategory and calls callback.run(). The catch calls fillLocalCategoryList(callback), which loads the local arrays and then also builds an adapter and runs the callback. So any exception after the adapter is set lands in that catch, whether it comes from notifyDataSetChanged or from the callback. The spinner is then redone with the local list and the callback fires a second time. The try is simply too wide.

I'll narrow the try so it covers only parsing and list building. I'll split the old fallback in two: fillLocalCategoryList with no parameter only fills the lists, and a separate method builds the adapter and runs the callback. onResponse calls that new method once after the try/catch. onErrorResponse fills the local list and then calls the same method. Both paths share one place for the adapter and the callback. I prefer this to adding a "callback already ran" flag, because a flag would still let a callback failure wrongly replace a good server list.

One behaviour changes on purpose: an exception thrown by the callback is no longer swallowed and now leaves onResponse. Another case needs a look. If building the lists fails partway, mLocalName may already hold some entries. I still need to check whether fillLocalCategoryList clears the lists before adding to them, or names could be duplicated. A test should check three things. A callback that throws is invoked exactly once and the spinner keeps the server names. Malformed JSON gives the local list with one callback. A network error gives the local list with one callback.